The application class carries many duplicate accessors: several getters and setters with different names all read or write the same field. Its own doc comment admits that callers spell one accessor in different ways. This makes it hard to tell which URL or state a caller is really touching. The start-up base URL setup is an example. It sets the delay watch-list, real-time quote, top-20 and watch-list, index, and language page URLs through names that do not say which field they fill. Each field should have one name, and every caller should use it. The URLs each field gets at start-up should stay the same.

Right now the application class exposes many alias accessors over one field. getUserAccount, getSettings, getPortfolioAccount and w all return chartSettings. A long run of names such as getSessionData, getLoginUser, getServerConfig and getMainActivity return session. getAccountInfo and C return stockFlags. isTeletext, useTeletext and isStreaming all delegate to isTeletextMode, even though the name isStreaming suggests something else. setLastPauseTime writes lastActiveTime, and setMemberStatus writes accessCode. The start-up task's default URL block calls setters in the same loose way. setDelayQuoteCdfUrl, setMobileQuoteUrl, setMobileQuoteSecondaryUrl, setMobileQuoteTertiaryUrl, setDelayIndexUrl and setEnRtQuoteUrl/setTcRtQuoteUrl/setScRtQuoteUrl are probably aliases onto the delay watch-list, real-time quote/top-20/watch-list, index and language URL fields. I still need to confirm each mapping in the application class before relying on it.

I want to keep one canonical name per field and delete the rest, rather than keep the aliases and document them. Documentation would not stop new callers from picking yet another spelling, and misleading names like isStreaming would stay. Once an alias is gone, any caller still using it fails to compile, which makes the cleanup self-checking. In the start-up task I switch to the canonical setters: setDelayWatchListUrl, setRtQuoteUrl, setRtTop20Url, setRtWatchListUrl, setIndexUrl, setEnUrl, setTcUrl and setScUrl. The URL strings stay exactly as they are. The getMobileQuote servlet URL still goes into all three real-time slots, and GetDelayQuoteCDF still serves both the delay quote and the delay watch-list.

The main risk is a wrong mapping. If setMobileQuoteSecondaryUrl actually wrote something other than the top-20 field, the rename would quietly change which endpoint a screen hits. So for every alias I remove, I check which field it wrote before choosing its replacement. That check matters most for the numbered secondary and tertiary names, whose meaning is not clear from the name. Other callers of the removed names probably exist outside this file, such as the URL-list configuration path mentioned in the class comment. They all need the same rename, and the compiler will list them. The class doc sentence about callers spelling accessors differently should also go, since it will no longer be true.

A test should run the start-up defaults and then assert that each canonical getter returns the expected URL. That means the delay watch-list, the three real-time quote URLs, the index URL and the EN/TC/SC pages. It should also check that the session, chart settings, stock flags, access code and last-active-time accessors still round-trip through their remaining names.